When an interrupted APK update resumes and the server ignores the Range request, the downloader still treats the response as a continuation. It does this when the server answers with a plain 200 and the whole file, possibly without a Content-Length. The saved partial bytes then get mixed with a full copy, or the file length is computed from an unknown size. The resumed download should yield exactly the served APK, whatever kind of reply the server gives.

Today, after a successful response, ApkDownloader sets totalLength to downloadedBytes + responseBody.contentLength(). It then calls setLength on the file and seeks to downloadedBytes, without checking whether the server honored the Range. A 200 reply carries the whole file, so its bytes are written after the old prefix. With chunked transfer, contentLength() returns a negative value and the computed length is wrong. I'll reset downloadedBytes to 0 whenever the code isn't 206, so a full reply overwrites from the start. I'll keep totalLength at -1 when the length is unknown and size the file to downloadedBytes in that case. Restarting on non-206 is simpler than trying to skip already-saved bytes, which some servers might not even return consistently.

Some things nearby need fixing too. The speed metric divides totalLength by the time, which overstates resumed downloads, so it should use only the bytes fetched in this session. Unsuccessful responses should be closed. onCancelled should drop the downloadTasks entry only if that entry still refers to this task, so that a newer task for the same file isn't evicted. The write loop and progress reporting should probably be checked for how they handle a totalLength of -1. The test seeds a 10-byte prefix with stored progress of 10. It then serves the whole APK chunked from a path that ignores Range, and asserts that the resulting file equals the APK exactly.